The methods on the request factory used by the settings loaders are named for the wrong thing. createListRequest reads a boolean, createDetailRequest reads a string, and createRequestWithFlag writes a boolean. Anyone reading the callers has to look up each method to learn what it reads or writes. The names should state the stored value type and whether the call reads or writes it.

Today the repeat settings loader fetches the NG-filter flag and the repeat-play flag through createListRequest. It fetches the display mode, display time and volume through createDetailRequest, and it saves repeat play through createRequestWithFlag. In AbstractJsExecutor those map to getBoolean and setBoolean, and createDetailRequest probably maps to getString. The Javadoc on createUpdateRequest even admits that its name does not reflect the type. The names look like they describe HTTP-style operations, but every call really reads or writes a typed value by resource id. I am renaming across ApiRequestFactory so that each name carries the type and direction, for example createBooleanRequest, createStringRequest and createBooleanWriteRequest. Adding typed wrappers next to the old names would leave two vocabularies for the same thing.

This is a pure rename, and the argument order and behaviour stay the same. The interface, PageStorage, AbstractJsExecutor, SettingsWriter, BasicSettingsLoader and this loader all have to move together. Any other implementer or caller probably needs a look so that it still compiles. createStatusRequest keeps its name. A test should check that each renamed method still dispatches to the same typed getter or setter.